On the products tab, the banner carousel and the notice line at the top are not covered by any test. We should confirm that a visitor sees the current notice text and the banner picture, and that tapping either one opens its detail web page. Without that, a regression in this part of the tab would go unnoticed.

The products tab tests already check pull-to-refresh and pulling up the next borrows, probably through helpers like openProductsTab, shown, pulledUp and webPage in InvestTest. Nothing checks the header area. The banner is a CycleImageLayout that loads its picture asynchronously, so the test has to wait with Wait.until until an ImageView inside it exists and has a drawable. Clicking before then would be flaky or would hit an empty view. The notice is reached through R.id.Layout_notice. I also need ImageView and CycleImageLayout imported.

The test should pin down three things. The notice text "春节期间提现顺延至节后到账" appears among the shown texts. Clicking the banner image opens a page containing "活动详情". Clicking the notice opens a page containing that same notice text. The stubbed server data probably has to supply a banner and a notice with these texts, so the fixtures in other files likely need updating. It is still worth checking that webPage() returns the page opened most recently and not the first one, because the test calls it twice in a row.